The parameter of `AddInterstitialUtils.prepareInterstitialAdd` is called `mContext`. That name follows the member-field convention and suggests a generic Context, but it is actually a caller-supplied Activity. The parameter should be named for what it is, so readers don't mistake it for a field or a plain Context. Behaviour must not change.

Right now `prepareInterstitialAdd(final Activity mContext)` returns without doing anything when `mContext` is null, which leaves the existing `mInterstitialAdd` in place. Otherwise it builds a new `InterstitialAd` from the application context, sets the ad unit id from `R.string.interstitial_ad_unit_id`, loads an `AdRequest`, and attaches an `AdListener`. The `m` prefix is the class's convention for static fields, as in `mInterstitialAdd`. So `mContext` reads like a stored field even though it is only a local parameter, and "Context" undersells the declared `Activity` type.

The fix is to rename it to `activity` and update the null check, the `getApplicationContext()` call and the `getString` call to use the new name. I'm keeping the `Activity` type and not widening it to `Context`. That keeps the signature stable for callers, and widening is a separate decision. The null-guard comment still holds. The rename is purely local, so no other files or callers need to change. I should still check whether the listener body further down refers to the old name. No new test is needed, and existing behaviour stays the same, including the null case.